The application class exposes its shared instance and the logged-in user through accessors with unclear numbered names ending in "_2". Every screen and view that checks login state, reads the user id, or tracks the broadcast play state calls them, and so do the tests. The names hide what the methods return, which makes the code harder to read and easy to misuse. The shared instance and the current login user should be reachable under plain, descriptive names everywhere. Login checks, push registration, the side menu, play/pause handling and logout should behave exactly as they do now.

In the main activity, CurrApplication.getInstance_2() is the only route to the application-wide state. onCreate uses it to get the user id for the PushService intent, using an empty string when isLogin is false. onResume uses it to fill the side menu with the user's name and icon, or "立即登录" when nobody is logged in. The play button and the speech callbacks drive the autoplay state machine through it: "", "playing", "myself" and "autostop". The logout path sets isLogin to false and the username to "". In each of these places the user object comes from getUser_2(). Why these names carry a "_2" suffix is unclear. Nothing in them says that one returns the singleton and the other returns the logged-in user.

What I need is a naming fix, not a change in behaviour. I'll rename the singleton accessor to getInstance(), the usual name for a singleton, and the user accessor to getLoginUser(). I prefer getLoginUser over getUser because the tests already call app.setUser(...) to seed a user, and a bare getUser could read as a simple field getter or clash with something already in the class. Before renaming I still need to check CurrApplication for any existing getInstance or getLoginUser, so the rename does not collide with or shadow another method. I'm not adding a second pair of forwarding methods and leaving the old ones in place. Two names for the same thing is exactly the confusion I want to remove.

Every call site must move in the same step, or the project won't compile. In this activity that covers the push setup, onResume, the speech-finished handler, newplay, both branches of the play-button listener, and the exit dialog. Other callers include MyReportActivity, FollowForumActivity, MusicBoardActivity (both the favourite toggle and the board fetch that sends "0" for anonymous users), and RoadStatusView, which reads getPhone() alongside the user id. The tests also change: MainScreenTest, StartAndNewsTest, and probably ULinkClubTest's login helper. I'll search the whole project for getInstance_2 and getUser_2 so none remain. Other files likely use them as well.

Edge cases come down to keeping the logic identical. Each getAutoplay().equals(...) comparison keeps its literal and its branch. "autostop" still resumes the broadcast and sets "playing". "playing" and "myself" still send MSG 1 or MSG 3 exactly as before. In the pause branch, "autostop" still sends MSG 3 without changing autoplay. Every getLoginUser() call stays behind an isLogin check or the ternary in onCreate, as getUser_2() was. No new null exposure appears, because the guards are untouched. Static callers also still work unchanged: isLogin and deviceID are public fields reached through the instance, and only the method used to reach them is renamed.

I'll keep the edits mechanical: same receivers, same argument order, same line structure. In MusicBoardActivity, for example, the userid-then-boardid order that DelBoard and favBoard expect must stay as it is. That keeps the change easy to review and lowers the risk of slipping in a behaviour change.

For tests, the existing suite already pins the behaviour I care about, so the renamed tests should pass as they are. thePlayButtonDrivesThePlayer checks MSG 1 with "myself", then MSG 3 with "playing" and the pause icon tag. The push test checks that the registered device carries getLoginUser().getUserid(). The login and register tests assert isLogin and the user id or email. The splash test checks auto-login. A clean compile with no remaining references to the old names, plus these tests passing unchanged apart from the names, shows the refactor has no effect on behaviour.